The local variable names in the MultiTypeCallback dispatch code are misleading, and that makes it hard to review. For example, a geolocation callback is called `geolocationorigin` and its origin argument is called `agree`. An OTP secret is `googleAuth`, a map of read versions is `userAgent`, and a list of write results is `errorMessage`. There are also casts that do nothing and a throwaway alias of `target`. I want the names to describe what they hold and the noise removed, so the branches can be checked against their comments. Behaviour must stay exactly the same.

MultiTypeCallback sends work by an integer `kind`, and each branch unpacks its inputs into locals. Many of those locals are named for something else. In the geolocation branch, `it[0]` is a GeolocationPermissions.Callback but is named `geolocationorigin`. The origin string is `agree`, and the two booleans are `ask` and `apply`. The comment says the string and both booleans go to invoke in list order, but the names do not match what they hold. The same problem runs through the rest of the file. In the QR-code branch, the secret key is `channelId` and the OtpSecret is `googleAuth`. The success reply list is named `wrapError`. In the transaction code, the readVersions map is `userAgent` and the document key is `errorCount`. In the commit code, the CommitResponse is `result` and the commit time is `serverTimestamp`. The output list is `errorMessage`. In the topics handler, the peeked topic is `shouldEstablishDirectChannel` and the syncScheduled snapshot is `continuity`.

I am renaming each local after its contents. The geolocation values become callback, origin, allow and retain. The QR values become secretKey, qrCodeUrl and secret. The reply list becomes wrapped in both places that build one, the QR branch and case 25. The transaction values become documents, readVersions and key. The commit values become response, commitTime, commitVersion, count, results and writeResult. The topics values become nextTopic and syncScheduled. I considered adding comments to explain the old names instead, but the comments would restate the types. Renaming costs nothing at runtime and fixes the real problem.

Along the way I am removing some noise. Several branches write `(api.registrar.instanceManager as InstanceManager)`. The `else` path of execute casts `it.eventStore as EventStore`. These casts are only redundant if those properties are already declared with those types. That is probably true, but I need to confirm it in the ApiHandler registrar and Uploader declarations before I drop them. If either property is declared more broadly, I must keep its cast. In execute, `var instance: Any? = target` only aliases the field, so both arms can cast `target` directly. In the WebStorage branch, I am replacing the fully qualified `android.webkit.WebStorage.getInstance()` and the temporary variable with `WebStorage.getInstance()` passed straight to addInstance. This depends on the simple name `WebStorage` resolving to android.webkit.WebStorage. The old code already declared the local with the simple type, so the import is probably present, but I will confirm it.

The edge cases are about where code runs, not about the names. In the QR branch, the OtpSecret cast and Preconditions.checkNotEmpty sit before the `try`, and the comment says their exceptions reach the caller. I must not move either of them into or out of the try block. The ActivityNotFoundException fallback repeats checkNotDeleted and the context lookup, and I am renaming it in step so the two paths stay the same. In the commit branch, the commit version is decoded once and shared by all write results, and I am keeping it that way. The synchronized read of syncScheduled keeps its lock on `result`.

No other file should need changes, because all the renamed values are locals. The messages stay the same, including "Document version changed between two reads." with ErrorCode.ABORTED and "qrCodeUrl cannot be empty.". The Kotlin compiler will catch any reference I miss.

Tests should pin behaviour, not names. The geolocation callback should receive the origin, allow and retain values in list order. The QR success reply should be a one-element list holding null. A document read twice with different versions should raise the ABORTED error, and a key read once should record its version. Commit results should come back in writeResults order, and every result should carry the same decoded commit version. The topics handler should call scheduleSync(0L) only when a topic is pending and no sync is already scheduled.